Debugging Kenya programs misbehaves in the stack frame. Resuming from a frame is reported to the Eclipse debug framework as an evaluation rather than as a user's resume request. Frame equality also compares the variable arrays by reference, so two frames holding the same variables never count as equal. Resume should be reported correctly, and frames with matching variables should compare equal, so the debug views track frames properly.

At present KStackFrame.resume fires its resume event with DebugEvent.EVALUATION as the detail. To Eclipse that reads as an evaluation rather than a user's resume, and views may react to it wrongly. KenyaThread.resume does the same, so I'm changing both to DebugEvent.CLIENT_REQUEST, which is the detail meant for an explicit resume.

In equals, the frame compares obj.getVariables() with getVariables() using equals. Since these are arrays, that is a reference comparison, and two frames holding the same variables would still differ. Arrays.equals compares the arrays element by element, using each variable's own equals, which is what I want. I also need the java.util.Arrays import. The thread's frame-map pruning and the step-over depth check are related work in this batch. A test should step over the return from a call and land in the caller, and it should check that resume still runs the program to termination.